Many of the shared fields in AppGlobals have meaningless names such as currentIntent, visitCount, counterC, counterD and enabledH. Readers cannot tell that one field holds the screen to open after login and another holds the selected theme. Every global should be named for its actual role, with callers and tests updated, so the menu, login and theme code can be understood and maintained.

Today MenuNavigator.start stores the pending intent in AppGlobals.currentIntent when a menu item requires login and the user is logged out, then launches LoginActivity. DisplayListLoader indexes themeFileNames with visitCount, and the theme click listeners write visitCount into the "bgId" preference. Nothing in these names says what the field holds, so a reader has to trace every use. I am renaming by role: currentIntent becomes afterLoginIntent, visitCount becomes themeIndex, counterC becomes currentTab (it follows the pager), counterD becomes sexType, and several others get names like passwordResultHandler, sessionCookie and splashInForeground. I am not adding wrapper accessors. A plain rename keeps behaviour identical and keeps the change mechanical.

Because these are public static fields, every reader and writer must move together or the build breaks. That covers the navigator, the loader, the theme listeners and the tests. In this test, the setup resets themeIndex to 0 so the first theme's menu file loads. The logged-out favourite cases must still assert that LoginActivity starts next and that afterLoginIntent carries the target screen, including its ActionId, ActionName and PrdId extras. The other suites need the same renames so they keep pinning the same behaviour.